The login screen's insets listener still refers to the old field names on SLoginActivity: titleView, sheetView and sheetPaddingBottom. Those fields have been renamed to titleTv, loginSheet and mSheetPaddingBottom, so the code no longer compiles against the activity. The listener should use the current names. It must keep behaving exactly as before: the title still gets the top inset, and the login sheet still gets the bottom inset.

Right now LoginResultCallback's insets handler reads the combined insets for mask 647. It sets the title's top margin to insets.top, but only calls setLayoutParams when the margin actually changes. Then it sets the sheet's bottom padding to the stored base padding plus insets.bottom, so repeated dispatches don't pile up, and it returns the insets unconsumed. All of that is correct. The only problem is that it reaches into the activity through titleView, sheetView and sheetPaddingBottom. The activity now names these titleTv, loginSheet and mSheetPaddingBottom: onCreate stores mSheetPaddingBottom from loginSheet before it registers this listener.

The fix is a straight rename of the references. I'm not adding accessors or moving the logic, because the other user of the same fields, the chip-placement runnable in AdTimeoutRunner, also reads them directly and is being renamed the same way. I should still search the whole project for any leftover uses of the old names, chipViews and pendingAnimators included. A test should check a few things: after an insets pass the title's top margin equals insets.top, the sheet's bottom padding equals the original padding plus insets.bottom, a second dispatch doesn't add the bottom inset twice, and the returned insets are unchanged.